The greenDAO session class for the medical beauty data (face parts, face part tabs, makeup materials) is written against unclear short names such as `o1.b.b.c`, `a`, `o1.b.b.g.a`, and calls like `c(type)` and `b()`. It does not refer to greenDAO's public API. The same applies to the master class and the query helpers next to it. The code is hard to read and review, and it is tied to names that are not part of the library's documented surface. The session should be expressed in greenDAO's own public types and methods, with the same behaviour.

Today `DaoSession` extends `o1.b.b.c` and holds three config fields typed `a`. Its constructor takes a database typed `o1.b.b.g.a` and a map keyed by `Class<? extends o1.b.b.a<?, ?>>`. For each DAO it copies the master's config entry into a new `a`, then calls `c(type)` on it, and builds the DAO from that copy. `clear()` calls `b()` on all three configs. The file already imports `IdentityScopeType` from `org.greenrobot.greendao.identityscope`, yet the constructor still spells that type out fully qualified. The file is half in the library's vocabulary and half out of it.

Going by how they are used, the short names map onto greenDAO's public API. The superclass is `AbstractDaoSession`. `a` is `DaoConfig`, because it has a copy constructor and is passed into each DAO. The database type is `Database`, and the map key bound is `AbstractDao<?, ?>`. `c(type)` is called with the session's identity scope type, so it is `initIdentityScope`. `b()` in `clear()` is `clearIdentityScope`. I'll rename these in place and change no logic. I won't add a wrapper or adapter layer over the short names. That would leave two vocabularies in the code and fix nothing about readability. Java has no import aliasing, so the real types are the only clean option.

The per-session copy of each `DaoConfig` has to stay a copy. If I passed the master's map entry straight in, every session would share one identity scope. The map key types must also keep matching what `DaoMaster` passes from its `daoConfigMap`. `DaoMaster` therefore moves over in the same step: `AbstractDaoMaster`, `Database`, `StandardDatabase` in place of `f`, and `DevOpenHelper.onUpgrade(Database, ...)`. Its `newSession` overloads can use the imported `IdentityScopeType` directly. The comment about every DAO needing registration stays true. A missing registration would make `daoConfigMap.get(...)` return null, and the `DaoConfig` copy constructor would then fail.

Other places need to follow. The DAO classes' constructors take a config and this session, and they probably still declare the old short types, so they need a look. `FacePartDBHelper` builds queries with `f`, `b(...)`, `a().c()`. These become `QueryBuilder`, `orderAsc(...)`, `build().list()`, and the ascending order by `Properties.Index` stays. Anything else importing from `o1.b.b` still needs checking too.

A test should open a session through `DaoMaster.newSession()` and check that all three getters return DAOs. With the Session scope, loading the same key twice should give the same instance. After `clear()`, a reload should give a fresh instance for each of the three DAOs. The helper queries should keep returning rows sorted ascending by index.